The popup menu builder is called with different argument names from each screen. The auth flow passes isAuth, buttonToAction and logAction, while the root flow uses fromSplashScreen and buttonAction for the same things. Some fragments also go through lifecycleActivity where plain activity is expected. The callers should use one consistent parameter set and the standard activity accessor, so the menu setup reads the same everywhere.

Today FlowAuthFragment builds its popup menu with isAuth = true, buttonToAction forwarding to popupButtonRelay, and logAction forwarding to logRelay. RootFlowFragment passes fromSplashScreen = false and buttonAction for the same roles, plus logCallback. The callback wiring goes through setter calls, setNetworkNameToConnectByUser and setDisconnectByUser. In a couple of places the fragment and CollectionDialogFragment reach the hosting activity through lifecycleActivity. I am settling the popup on a single vocabulary. I choose isAdminFlow (true for auth, false for root), onButtonClick and logCallback, and I assign networkNameToConnectByUser and disconnectByUser as lambda properties. The values and behaviour stay the same. I don't keep aliases for the old names, because that would leave the mismatch in place.

The popup class itself has to expose these names, and any other caller probably needs the same update, so I still need to search the project for the old names. For the drawable and the display lookups, activity is the ordinary nullable accessor. The ?. calls still cover a detached fragment. A test should confirm that a button press still reaches popupButtonRelay, that log messages still reach logRelay, and that the user's network name and disconnect flags still get set.